The upgrade-assistant screens log their progress messages, such as fetching the distributor upgrade info, its failure, opening an upgrade plan and loading the personal chart, through LogUtils.k. That is a non-standard call whose meaning is unclear. These messages should go out at the ordinary info level, like other logging, so they are easy to read and filter and behave consistently across screens.

Right now showDisUpgradeInfo, the package adapter's onValueChanged callback and showPlanError in this activity all call LogUtils.k with short Chinese descriptions of what is happening. The same pattern appears in UpgradePackageActivity.showDisUpgradeInfo and UpgradeAssistantFragment.showUpgradeChart. The name k says nothing about severity or destination, so anyone filtering logs by level can't tell where these lines land. These are plain progress and failure notes, and LogUtils.i, the info-level call, is the natural fit. I'll keep each message text exactly as it is, so nobody searching for those strings loses them. I'll also leave the surrounding behaviour alone: tab setup, the adapter wiring and the centred toast in showPlanError.

I could wrap or alias k instead, but that keeps the unclear name alive. A direct swap at each call site is simpler and makes the intent obvious. The calls sit in three classes that I know about, so I need to search the whole project for remaining LogUtils.k uses and convert them together. I also need to check whether anything else relies on k's particular behaviour before deciding whether to keep it. Logging is hard to unit-test. The useful check is that each message still appears once, unchanged, at info level when its callback runs, including the error path.